The effect list screen piles up stale state each time it rebuilds its pages. Old per-group adapters stay alive and keep reacting, and page-change listeners stack up, so one swipe fires several handlers. A rebuild should leave exactly one live adapter per page and one listener.

This rebuild block in EffectListFragment runs on every refresh. It creates a fresh list of views, probably one EffectListViewAdapter per group appended to adapterList, then a new ViewPagerAdapter, and calls viewPager.addOnPageChangeListener. Nothing releases the adapters from the previous pass, and nothing removes the previous listener. So adapterList keeps growing with adapters that are still active. Because the fragment is an Observer, those adapters probably hold subscriptions or other resources too. The ViewPager also collects one extra OnPageChangeListener per rebuild, and every one of them runs its handling on each page change.

Before building the new pages I'll call dispose on each adapter in adapterList and then clear the list. After setAdapter I'll call clearOnPageChangeListeners and then add the single listener. I'm choosing clearing over keeping a reference and removing it because the listener is an anonymous instance made on each pass. The catch is that clearOnPageChangeListeners also drops any listener attached elsewhere, such as a tab strip, so I still need to check who else registers one. A test should rebuild several times, then check that one page change triggers the handler once and that earlier adapters were disposed.